When no colour attributes are set in the layout, the DiDiScore view draws its dots in nonsense colours. It should fall back to the intended normal-circle and background colours. Its height measurement is also wrong when the parent does not limit the height: the view can collapse to zero height instead of sizing to one dot diameter plus padding.

In the constructor, the fallback values passed to a.getColor for FlowIndicator_disactiveColor and FlowIndicator_activeColor are R.color.circle_color_normal and R.color.color_07_bg. Those are resource IDs, not ARGB values, so when an attribute is missing the view paints with whatever colour the ID integer happens to encode. The fix is to resolve each ID through context.getResources().getColor so the defaults are real colours. The deprecated single-argument getColor is acceptable here; ContextCompat would also work, but I probably want to avoid a new dependency.

In the height measurement, the non-EXACTLY branch always clamps the computed height to specSize. Under UNSPECIFIED, which is common inside scrolling parents, specSize is often 0, so the view collapses. I'll clamp only when specMode is AT_MOST. A test should pin down that the default colours match the resources, that UNSPECIFIED height equals the padding offsets plus radius * 2, and that AT_MOST still caps at the spec size.